On the order comment screen, when an order has more goods than fit on screen, comments typed for one item turn up under other items, or disappear, as the list scrolls. Each goods item must keep its own comment text while the rows are recycled.

In the adapter's bind code, every bind adds a new TextWatcher to the row's EditText, and that watcher writes into the bound data's content. The EditText is never set from data.getContent(). When RecyclerView reuses a row, the old watchers stay attached. Typing then updates several goods at once, and the field keeps showing whatever text was last typed into it, even when that belongs to another item. So both the display and the stored comments get mixed up.

My fix is to keep the current watcher in the EditText's tag, keyed by the EditText's own id. On rebind I remove that watcher first, then call setText(data.getContent()), then attach a fresh watcher and store it in the tag. The order matters. If setText ran after the new watcher was attached, it would rewrite the content through that watcher, or through a stale one. Keying the tag by id keeps the plain tag free.

A test should build an order with twelve goods and scroll to each row. It types a distinct comment into each one, then scrolls back through them all and checks that every row shows its own text.